In the device management screen, tapping save in the add-device dialog with an empty name shows the "请输入设备名称" warning but still closes the dialog, so everything typed is lost. Separately, tapping a row that is already being removed can act on an invalid position and crash or delete the wrong entry. Both should be handled gracefully.

The dialog's save click listener checks `name.isEmpty()` and shows a toast. After the if/else, though, it calls `dialog.dismiss()` unconditionally, so the dialog closes even when validation fails and the user's other fields are discarded. The smallest fix is to return from the listener, using `return@setOnClickListener`, right after the toast. That skips the dismiss and keeps the dialog open with its input intact. I'd rather not move `dismiss()` into the else branch, because the early return makes the validation path plain. The existing comment describes the old close-always behaviour, so it needs rewriting.

In the item click handler, `devices.removeAt(position)` trusts the position the adapter passes in. While a removal animation runs, a second tap on that row probably arrives with `RecyclerView.NO_POSITION` (-1). Then `removeAt` would throw before `saveDevices` and `notifyItemRemoved` run. Guarding on NO_POSITION and returning early avoids this. Tests should pin down that an empty name keeps the dialog showing and adds no device, and that a NO_POSITION click leaves `devices` and the stored copy unchanged.